The test helper that simulates a finger tap clicks views a real user couldn't reach. It never lets pending main-looper work run first, so layout may be stale, and it doesn't check that the view is actually on screen. Views scrolled out of sight inside a list can still be "tapped." Tests should only pass when the tap would really work, and tests need a way to scroll a view into sight before tapping it.

Right now `tap` asserts that the view is shown, has a width and height above zero and is enabled, then calls `performClick`. Those checks are met by a view that sits below the fold of a RecyclerView or ScrollView. It has size and is shown, but a user couldn't touch it. The checks also run against whatever layout state exists at that moment. Posted layout passes on the main looper may not have run yet, so dimensions could be stale or zero. I'll idle the main looper at the start, then add a `getGlobalVisibleRect` check, which returns false when the view is clipped entirely off the screen.

That stricter check will break tests that tap off-screen items today. So I'll add a companion that idles the looper and calls `requestRectangleOnScreen` with the view's own bounds and immediate scrolling. This lets scrolling parents bring the view into sight, and then it delegates to `tap`. Using the framework's own request keeps the helper generic rather than special-casing each container type. Existing callers that hit the new assertion probably need to switch to the scrolling variant, and each one still needs a look. A test should pin down that tapping a clipped list item fails with "not on the screen" and that the scrolling variant clicks it.